The image-message action listener in the portrait chat implements an interface with an unclear name (`f_2` from package `w0`). It reads the sender flag as a property. The fragment also cannot obtain this private listener. The listener should implement the image viewer library's `MediaActionCallback`, read the sender flag correctly, and be obtainable by the fragment, so that downloads and other image actions are tracked as before.

Today `ImageMessageActionListener` is a private class that implements `f_2` from `w0`. Its tracking calls, `onDownloadButtonClick` and the second override, send `message_id`, `message_type` and `is_send_by_current_user` through `RelationTracker.click`. The flag comes from `message.isSender`, read as a property. `isSender` is imported from the relation extensions package, so it is probably an extension that now has to be called as `message.isSender()`. The related landscape view is dropping the same `w0` imports in favour of `com.flyjingfish.openimagelib.listener.MediaActionCallback`, so this listener should implement that interface too.

Because the class is private, the fragment has no way to build one. I'll add an internal factory, `mediaActionCallback(fragment, message)`, that returns it typed as `MediaActionCallback`. This follows the pattern the sibling files use with `appendMessageCollector` and `handlerItemLongClickCallback`, and it keeps the class private. The call site in `PortraitChatFragment` still needs a look so that it uses the factory. A test should check that both callbacks report "1" for a message I sent and "0" for a received one, and that they send the right message id and type.